Callers reach the shared `ObservableManager` singleton in more than one way. Some use `getInstance()`, some use `Companion.getInstance()`, and at least one already uses `instance`. The goal is for every caller, including the speed-up fragment, to use the single `instance` property, so the codebase has one consistent way to get the manager.

The speed-up fragment calls `ObservableManager.getInstance()` in two places. The first is a background block that reads the size of the "APP_KEY" cached list. The second is inside the async job, which iterates over that list and calls `killBackgroundProcesses` for each package. Other callers across the project use the same getter, or the `Companion.getInstance()` form. `OneClickCleanupKingToolFragment` already reads `ObservableManager.instance` in the same function, so the manager probably exposes the singleton as a companion property. I want one access path everywhere rather than a mix of forms.

I'll switch both fragment call sites to `ObservableManager.instance`. Behaviour should not change, because each call still returns the same cached list. If the old `getInstance()` function is dropped, any caller that still uses it will fail to compile. That means every file needs to be updated together, and I still need to check the manager class and any Java callers. A test can pin down that `instance` always returns the same object and that `getCachedList("APP_KEY")` returns the same data as before.